The in-app updater hands the downloaded APK to the system installer as a raw file:// URI. On Android 7 and later, exposing a file:// URI to another app in an Intent is rejected, so the update cannot be installed there. The installer needs to be able to read the downloaded APK on current Android versions, and the update test should check that it can.

Right now `ApkDownloader.install` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file:// URI, and newer platforms reject file:// URIs that leave the app. I am switching to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That produces a content:// URI the installer can open through the existing read grant. FileProvider is the standard androidx route and needs no custom provider. Making the file world-readable would be the other option, and it no longer works. I also need to confirm that the manifest declares the provider under that authority and that its paths resource covers the download directory. Otherwise `getUriForFile` throws.

The test in `UpdateTest` currently builds a `File` from `install.getData().getPath()` and checks its length. That only works for file:// URIs, so it has to change. It should assert the content scheme, the `com.syvovan.qwdp.fileprovider` authority, and that the read-grant flag is set. Then it registers FileProvider with `Robolectric.setupContentProvider`, queries the URI through the content resolver, and checks that the first row reports an `OpenableColumns.SIZE` greater than zero. That proves the URI actually resolves to the downloaded APK, not just that it looks right. The unused `java.io.File` import goes away.